The category donut hub screen is out of step with how the rest of the app now handles dependency injection and carbon footprint data. The account-scoped injection path it uses and the generic widget load call should move to the current pattern. Injection must still happen before super.onCreate, and the widget must still refresh on every full visibility.

Today onCreate pulls the app component through AppComponentHolder.getComponent(), asks it for an account component builder, scopes that to AccountComponent2, hands it a PfmCategorisationListScreen wrapping this fragment, and injects. Meanwhile, on each full visibility, the screen calls viewModel.load() before setting up the carbon footprint compose view. My aim is to get the component by looking up AccountComponent2 through AppComponentHolder.component.scopeManager, build a PFM hub subcomponent from that screen object, and deliver this fragment through onResult. I also want the visibility hook to call fetchCarbonFootprintConsent, which is probably what the widget needs now, rather than a generic load.

The order has to stay the same. The existing comment explains why: injection runs before super.onCreate so no lateinit field is read during restore. The consent fetch also has to stay in the per-visibility block, so it is still repeated on each full visibility and not done only once. I still need to confirm that scopeManager.get returns the live account scope and that onResult really fills every @Inject field. A test should create the fragment with restored state and check that the injected fields are set, and check that the consent fetch runs on each full visibility.